On the home screen, when an IronSource interstitial ad fails to load, nothing happens: the user taps an action and stays stuck on the home screen, because navigation happens only when the ad closes or fails to show. A load failure should also continue the user's intended action.

Separately, the home back-press handling is tied to the fragment rather than its view. It can outlive or duplicate across view recreation. It should follow the view's lifetime.

In the interstitial listener, onLoadFailInterstitialAdsIronSource only logs. The close and show-failure paths are the only ones that navigate. On those paths the code makes sure AppOpenAdAdmob.instance exists, creating it from requireActivity().application if it is null. It then sets isFinishInitInterstitialAds to true and calls postMessage(this@HomeFragment, action). I'll give the load-failure callback the same steps so the pending action still runs. I'll also update the comment so it says only the loaded callback posts nothing. Setting the flag matters for consistency with the other exits, probably so the app-open ad logic knows the interstitial flow is done. One edge case needs a look: if the load failure arrives after the fragment is detached, requireActivity() will throw. That is the same exposure the existing branches carry.

For back handling, addCallback(this, …) registers against the fragment lifecycle. It is set up in what looks like view setup, so each view recreation adds another HomeBackPressedCallback while the old ones stay alive. Registering with viewLifecycleOwner removes the callback when the view is destroyed. A test should check that a load failure triggers the action once, and that recreating the view leaves one active callback.